The Canvas drawing branch of SemanticsAction, kind 7, still works against the opaque draw scope type p3.d_2. It reads the size through c() and draws each line through the static helper p3.d_2.G, which takes a trailing bitmask argument. Other canvas lambdas in the project are moving to the standard Compose drawing API. This branch should move with them so the code reads in familiar terms and no longer relies on unclear helper signatures. The drawn result must not change: the same eight segments, with the same color, stroke width and cap, at the same positions.

Kind 7 today casts its element to p3.d_2. It reads the packed size through c() and takes only the high 32 bits as a float, so scale, apex and tail all come from the width. Then it walks the eight flap pairs and calls p3.d_2.G(drawScope, color, start, end, strokeWidth, 1, 480) for each one. The problem is readability and consistency. The neighbouring ChartCanvasDraw, AnimatedLogoDrawer and DispatchLambda kind 5 are being moved to DrawScope and getSize(), and ChartCanvasDraw also to drawLine. This branch is the same pattern and should match.

I'll cast to DrawScope, replace each c() with getSize(), and call drawScope.drawLine(color, start, end, strokeWidth, 1) directly. In ChartCanvasDraw the trailing 496 is simply dropped along with the move to drawLine, so the 480 here is probably the same kind of default-argument mask for the remaining parameters. The explicit arguments are color, the two offsets, stroke width and cap 1, and those carry over unchanged. Keeping the existing shift arithmetic on getSize() makes the edit purely a rename, so none of the scale math is touched. The comment about reading only the high 32 bits stays accurate. The toPx(2) call is left as it is, and I'll add the DrawScope import.

Behaviour should be the same. For a size whose width is 100, the comment gives scale 14, apex 23, tail 86, tailY 63 and sideX3 37, and that still holds. Before I rely on the 480 mask being the defaults, I still need to look at what G does with it. A test should pin that a 100-wide canvas yields exactly eight drawLine calls with these endpoints, the 0xFF78E9EE color from ColorKt.Color(4286114286L), a 2-dp stroke width, and cap 1.